The question-sheet test borrows its screen qualifiers from the unrelated theory test driver. That couples the two test classes and hides why this screen size matters. The test should declare a phone screen from the app's shared driver, where the answer options show whole.

Right now QuestionSheetFragmentTest runs under @Config(qualifiers = TheoryDriver.SCREEN). It depends on another test's driver for nothing but a screen size, and the reader gets no hint of what that size is for. What this test needs is a phone-sized screen, so all the answer options are laid out whole, with C and D sitting below A and B, and taps on them land. If TheoryDriver's screen ever changes for the theory tests' own reasons, this test could break quietly.

I'm switching the config to AppDriver.PHONE and importing com.zalvibex.studentapp.AppDriver. I also add a short comment saying why a phone screen is chosen. I still need to check that AppDriver exposes PHONE as a qualifier string usable in an annotation. I should also confirm the TheoryDriver import can go if nothing else in the file uses it. The assertions stay as they are. Whether it's a single option, a subset of the right options, or the right set in any order, each case has to behave the same under the new qualifiers.